The LsTv settings adapter factory and its neighbouring factories currently take and implement an unclearly named type, `hi.a_2`, rather than the standard `javax.inject.Provider`. Code that wires these factories with ordinary `Provider` instances cannot pass them straight in, and anyone reading the factories has to work out what `a_2` means. The wanted outcome: every one of these factories accepts `Provider<T>` for each dependency and is itself usable as a `Provider`. Their behaviour stays as it is: `create` only stores the providers, and nothing is resolved until `get()` is called.

Right now `LsTvSettingsAdapter_Factory` implements `a_2` as a raw type. It holds nine `a_2<…>` fields, covering the fillers, the string-res filler, the `User`, the `Context` and the header filler. Both the constructor and the static `create` take those nine as `a_2<…>` parameters. `create` does nothing more than call the constructor. Its doc comment says nothing is resolved until `get()`, so the providers are held as-is and dereferenced later. The sibling factories follow the same pattern: `DataRequestFactoryProvider_Factory`, `DialogRemoteManager_Factory`, `LstvCardViewModel_Factory` and `MyTeamsIconViewImpl_Factory`. `LstvCardViewModel_Factory.get()`, for example, calls `.get()` on each provider field and hands the results to `newInstance`.

The problem is the type itself. `hi.a_2` is an unclear name with its own `get()` contract, separate from `javax.inject.Provider`. Any component that has real `Provider` instances would need an adapter before it could call `create`. A reader also gets no signal from the name that these are lazy dependency suppliers. Since the calling code here only ever uses `.get()` on the providers, the standard interface covers everything they need.

I considered two alternatives. One is to keep `a_2` and make it extend `Provider`. The other is to add a small wrapper at the call sites. Both keep the odd name alive and add a layer for no benefit. A direct swap is mechanical and keeps each factory's shape the same: the same field names and the same parameter order, with only the type changed from `a_2<T>` to `Provider<T>` and the import switched to `javax.inject.Provider`. The `create` bodies stay the same and still pass the arguments straight through.

A few edge cases need care. `LsTvSettingsAdapter_Factory`, `DataRequestFactoryProvider_Factory`, `LstvCardViewModel_Factory` and `MyTeamsIconViewImpl_Factory` currently implement the interface raw. `DialogRemoteManager_Factory` instead implements it with a type argument, `a_2<DialogRemoteManager>`. I'll keep each one as it is, so the raw ones become `implements Provider` and the parameterised one becomes `Provider<DialogRemoteManager>`. That way the change stays a pure type rename. Tightening the raw ones to a typed `Provider<…>` would be a separate step, and their `get()` return types should be checked before doing it. The doc comments on `MyTeamsIconViewImpl_Factory` describe a constructor that sets the queue from `queueProvider`, with member injection later writing `activityTaskQueueProvider` over it. That ordering depends on the bodies, which I am not touching, so it should carry over unchanged. Generic parameters such as `Provider<Integer>` and `Provider<AttributeSet>` swap one-for-one.

Beyond this file, every factory that imports `hi.a_2` has to move over together. The code that builds them through `create` or the constructors must also pass `Provider` values, so those call sites still need a look. I also need to check whether `hi.a_2` is referenced anywhere else before deciding whether it can go away entirely. If it is still used elsewhere it stays for now. Any place that casts one of these factories to `a_2` would break at compile time, and that is what I want, because it surfaces the remaining spots.

A test should build `LsTvSettingsAdapter_Factory` through `create`, using plain `Provider` lambdas that count their invocations. It should first assert that no provider is called during `create`, which pins down the lazy contract stated in the doc comment. It should then call `get()` and check that each of the nine providers is asked once and that an adapter comes back. A similar check on `DialogRemoteManager_Factory` should confirm that two `get()` calls pull from the providers twice, matching its comment that it caches nothing.